A second test class now shares files through FileProvider. Under Robolectric it hits the same stale-roots problem as the first: FileProvider caches each authority's roots for the whole process, while every test gets fresh app folders. The helper that clears this cache lives privately in one test file, and both test classes need to be able to use it.

Right now `forgetFileProviderRoots` is an internal function inside one test file. It reaches into FileProvider's private static `sCache` through reflection and clears it. That is needed because FileProvider keeps each authority's roots for the life of the process, while Robolectric gives each test new app folders in that same process. Without the reset, a test that shares files resolves paths against the previous test's folders. The other test class that shares files needs the same reset, and I don't want to copy the reflection hack into it. So I'm moving the helper into the shared test utilities file, next to `setPaid` and the other helpers, and making it public top-level.

Both test files then import it from the `com.valtelor.eraser.removeBG.editor` package. The first file also drops its FileProvider import, and the utilities file gains one. The comment explaining why the reset exists moves along with the function.

The function itself stays the same. It still depends on the private field name `sCache`, so a change to androidx.core could break it with a reflection error. Each test that shares files should call it before sharing. Whether that call goes in setup or inside each test is still worth checking in the second class.